On the close group/zone screen, when sending an IR command fails, the user sees the IR error toast but the close button stays disabled. The only way to retry is to leave the page and come back. Also, while a close-zone command is being sent, the "close zone and assign new" button can still be tapped, so the command can be repeated. Both buttons should be blocked while a command goes out. After a failed send they should be usable again right away, and returning to the page should restore them, except where assigning a new zone does not apply.

Right now the close-zone path disables only closeGroupOrZoneBtn before calling irCommunication.sendCommand with CLOSE_ZONE and starting the next activity. The one place that turns it back on is onResume. If sendCommand throws a CommunicationException, the catch logs the error and shows the ir_error toast but leaves the button disabled, so the screen is stuck until the user navigates away and back. buttonCloseZoneAndAssignNew is never disabled on this path, so a second tap on it during the send can fire another command. The other sending method, further down, probably disables closeGroupOrZoneBtn in the same way. Its CommunicationException catch has the same gap.

I'm keeping the existing pattern: disable before sending, restore in onResume. I'm extending it rather than restructuring with a finally block. On success the code immediately starts the next activity, and the buttons should stay off until the user comes back. Re-enabling in a finally would undo the double-tap guard. So the catch blocks for CommunicationException are the right place to restore. In the close-zone path both buttons get re-enabled there. In the other method only closeGroupOrZoneBtn is restored. The VolumeNotModifiedException catches I'm leaving as they are.

In onResume I'm adding buttonCloseZoneAndAssignNew next to the existing null-checked close button. It needs its own null check because onResume can run before the views are looked up. It is only re-enabled when currentZone is not (byte) 6, which is probably the case where there is no new zone to assign and the button is meant to stay off. I still need to confirm how that button's initial state is set for zone 6. A test should check these things. Both buttons are disabled right after a close-zone tap. Both are enabled again after a CommunicationException from sendCommand. The assign-new button stays disabled on resume when currentZone is 6 and becomes enabled otherwise.